The `Choices` class is imported from many different packages across the codebase: mapping, param, scales, choices, values and others. The graphics region type is referenced as `l`. Every file should import `Choices` from one consistent package and use `PolygonRegion` by its real name, so the code resolves cleanly and stays readable.

In this option selector, `Choices` is imported from `lorviDex.mapping`, while its siblings `ChoiceItem` and `ChoiceOption` come from `lorviDex.choice`. Other files reach `Choices` through `param`, `scales`, `choices`, `values`, `convert`, `axis` and more. The `indicator` field is typed with `com.badlogic.gdx.graphics.g2d.l`, a one-letter name whose meaning is unclear. The region type it stands for is `PolygonRegion`, so the field should be declared as that.

I'll settle on `lorviDex.choice.Choices`, next to the other choice classes, rather than keep any of the scattered packages. Then I'll point every importer there, including `MultiCurveGraph`, which makes the same `l` to `PolygonRegion` swap for `combinedImage`. Any code that uses `indicator` probably needs a look, to confirm the calls it makes exist on `PolygonRegion`. Whether this is right is settled by compiling: the project must build with no stale `Choices` imports left anywhere.